The tags list fragment has fallen out of step with the account API and with the interfaces it implements. The business-notebook prompt still checks a logged-out negation rather than asking whether the account is signed in. Several methods (getTopViewId, onVisibilityChanged, onSkittlesSetup, refreshData, setSelectedStateEnabled) are marked as overrides of supertype methods that no longer declare them, so the fragment does not compile. These should be brought in line so the build works again without changing behaviour.

Today promptBusinessNotebook only acts when no business setup is pending, the fragment is attached, and `!getAccount().isLoggedOut()` holds. I want the same meaning expressed through `getAccount().isSignedIn()`, matching the move elsewhere toward clearer account accessors (other fragments are switching from `provider()` to `getNoteProvider()`, for instance). I assume isSignedIn is the exact opposite of isLoggedOut. If there is any in-between state, such as an account that is being set up, the guard could behave differently. That is worth confirming in the account class before I rely on it.

The second part concerns the @Override annotations on getTopViewId, onVisibilityChanged, onSkittlesSetup, refreshData and setSelectedStateEnabled. The supertypes or interfaces probably no longer declare these signatures, so the annotation itself breaks compilation. The methods still do their work: getTopViewId returns R.id.top_view only in business mode, and onVisibilityChanged drops leftover multi-select. So I keep the methods and only drop the annotations rather than deleting them.

I still need to check that any callers now reach these methods through the fragment type or another path, so they are not silently left unused. A test should confirm that the business notebook prompt still fires for a signed-in account with no default business notebook. It should also confirm the prompt stays suppressed once the account is signed out.